The web update dialog currently starts the update download right away. On Android 8.0 (API 26) and above, an app needs the user's per-app permission to install unknown apps, and if that has not been granted the downloaded update cannot be installed. Before downloading on those versions, the dialog should send the user to the system screen where this app can be allowed to install packages, and continue only after the user returns. Older versions, or devices where permission is already granted, should download immediately as before.

Right now, once the dialog has subscribed to the status flow, it builds a DispatchTask2 from requireActivity() and the current WebUpdateChecker.status value, then invokes it at once. Nothing checks whether the app may install packages. From API 26 that is controlled per app by the user, so on a device that has not granted it the download runs but the install that follows probably fails or is refused.

My plan is to wrap the download step in an ActionDispatcher(10, activity) that takes a Boolean and keeps going when it gets one. If SDK_INT is 26 or higher and canRequestPackageInstalls() returns false, I launch the MANAGE_UNKNOWN_APP_SOURCES settings intent with a package: URI for this app, through ActivityResults.launchForResult using a ResultContract and a ResultHandler that passes the settings screen's result on to the dispatcher. If the check passes, or the platform is older, I call download.invoke(Boolean.TRUE) directly. Using a result callback rather than firing the intent and downloading anyway means the download waits until the user has actually made a choice. I still need to confirm what ResultHandler(3, ...) forwards when the user comes back without granting, and whether the dispatcher handles a false value by not downloading instead of going ahead.

Tests should cover three cases: below API 26 the download starts with no settings screen; on API 26+ with permission granted it starts at once; on API 26+ without permission the settings intent is launched with this app's package and the download waits for the result. The status flow collection stays unchanged.